The satna plus cancel test only checks that the server marks the request CANCELLED. It never checks where the user ends up afterwards. After a cancel, the app should take the user back to the requests' history, and the test should guard that route so a wrong navigation action gets caught.

Today the test taps the dialog's confirm view (info_title_text), waits until server.satnaPlusStatus("satna-cancel", "51") reports CANCELLED, and asserts that status. Nothing covers what happens on screen after that. The cancel path leaves through navigateToActionNine, and a broken or retargeted action would go unnoticed. I'll extend this test rather than write a new one, because the setup that reaches the waiting screen already exists here.

The `waiting` fragment's parent is the NavHostFragment, so I can use it to read what is shown. The navigation runs after the cancel round-trip, so I wait until the shown fragment is a resumed SatnaPlusTransactionRequestsHistoryFragment instead of asserting straight away. Next I pin the controller's current destination id. That id is R.id.navSatnaPlusOtpFragment, and I'm unsure why the name says OTP. Pinning it means a change to action nine's target shows up clearly.